The remind-me handler with a listener no longer matches the result-listener contract, which now delivers a nullable ActionItemData to its success and failure callbacks. It needs to accept a missing payload so the code compiles and null results are handled without crashing.

Today RemindMeActionHandlerWithListener overrides onSuccess and onFailure with a non-null ActionItemData. The listener interface it implements, probably ActionResultListener like its sibling RemindMeActionHandler, now declares a nullable parameter. So these overrides stop matching the interface signature and the class fails to build. The fix is to make both parameters nullable, the same way the sibling handler and the anonymous listener in GenericBottomSheet are being updated. Changing the interface back or adding a non-null adapter would drift from what the other callers already do.

The bodies guard only on the sheet: it must be added and its activity not finishing or destroyed. They never read data in the lines I can see, so a null payload should pass through harmlessly. I still need to check the collapsed middle of onSuccess for any direct use of data. A test should call both callbacks with null and with a detached sheet, and confirm nothing throws.